On a tablet, when I open a clip from "my favourites" that I have already downloaded, the player opens as the downloaded copy, but its Rename does not rename the clip stored in the cloud. The player seems to lose track of which camera and which cloud file the clip came from. A downloaded clip opened from the favourites page should still be tied to its own camera and cloud file, so renaming it there changes the cloud file's name, just as it does for a clip that was never downloaded.

When a favourites tile is tapped, VideoLoadTask builds the intent for VideoViewActivity. If there is a lastRecord, it takes the title, download server and start time from it. The id it sends as "com.cmcc.hemuyi.itemid" comes from lastRecord.getRecordId(). The camera it sends as "com.cmcc.hemuyi.macid" is owner.deviceId. For a downloaded clip this intent is all the player has to go on: it carries download_flag, and any Rename has to be aimed at the camera and file named in those extras.

I think both extras are wrong for the favourites page. That page gathers clips from the cloud, probably from more than one camera, so its deviceId is probably not the camera the clip belongs to, and may not be any camera. The record itself knows where it came from through getSrc(). The cloud file id that rename needs is probably the record's item id, not its record id. The intent even names the extra "itemid", so getItemId() is the getter that fits. So the fix belongs in VideoLoadTask: send lastRecord.getItemId() as the item id, and send lastRecord.getSrc() as the mac id whenever there is a lastRecord.

I could instead patch the favourites page so that it sets deviceId before it starts the task. But one page-wide value cannot be right for a list that mixes cameras. The record already carries its own source, so reading it there fixes the problem wherever the task runs. When lastRecord is null, nothing per-clip is known, so I keep owner.deviceId as the fallback. That leaves that path as it is today. Other callers of this task probably reach the same branch with a record whose getSrc() matches their own device, but I still need to check that the record and item ids agree for them, and that no other caller relies on getRecordId() going into "itemid".

The test file already has a long tablet test, tabletFavouritesListTheCloudClips. It opens favourites through the drawer, taps a tile to play a clip, and reaches into the player's mediaController for its controllerView. A second tablet test needs each of those steps again, so I will pull them out into small static helpers: one that opens the tablet favourites page, one that plays a named clip, and one that returns the action row. The existing test then calls them. The play helper drains any earlier started activities before the click, so the second play in a test gets the new player and not a leftover.

The new test runs in xlarge-land. It starts the world without a plan string, opens tablet favourites and waits for clip1.mp4 to show. It registers StatFs space for external storage and downloads the clip with tablet_actions_save. Then it waits until the Downloads directory holds exactly one file. Next it plays the same tile again and checks that the intent's download_flag is true, so we really are on the downloaded path. It taps tablet_actions_rename, types "porch.mp4" into rename_dlg_input_new_name, and presses the positive button. Finally it waits until the fake camera RecWorld.CAM has file id "101" named "porch.mp4".

That last check only passes if the mac id and the item id both reach the rename call intact. A wrong camera or a wrong id would leave file 101 with its old name. The existing test should keep passing unchanged through the helpers, including its path check, which expects a path starting with the camera and "101".